When a host API handler throws one of its own declared errors (SharedPreferencesException, VideoPlayerException or EnabledStateError), the reply sent back over the channel has null for the code, message and details. The Dart side therefore gets an error with nothing in it. Callers need the real code, message and details so they can tell failures apart and report them.

In MessageDispatcher's handlers, each call is wrapped in a try/catch whose catch branch builds a three-element reply list. Any Throwable that is not a declared error is reported as its simple class name, its toString, and a "Cause: …, Stacktrace: …" string. The declared types SharedPreferencesException, VideoPlayerException and EnabledStateError are the errors meant to carry structured data, yet they take a special branch that replies `listOf(null, null, null)`. That throws away the exception's code, message and details. Because of this, a declared error tells the caller less than an arbitrary crash does, which is the wrong way round.

The fix is to reply with `e.code`, `e.message`, `e.details` in that branch. The special case stays, because folding these errors into the generic path would report the class name instead of the intended code. I keep the same three-slot order as the generic reply so decoding stays unchanged. Details and message may still be null when the thrower omitted them, and that is fine. The same null-triple pattern appears in the other PigeonChannelHandler, CallbackAdapter, PigeonHandler and dispatcher classes. I'm changing them all together, and their comments that describe "three nulls" need updating too. A test should throw each declared type with a known code, message and details and check that the reply list holds exactly those three values. It should also check that a plain RuntimeException still gets the class-name and stack-trace shape.